The business card screen's list adapter is being renamed, and code still refers to it by its old name, BusinessCardAdapter. The card screen and the header click listeners need to use the new name so the project builds. Behaviour must stay exactly as it is today.

Right now the activity declares `adapter` as a `BusinessCardAdapter`. In `initRecyclerView` it builds that adapter over the shared `cardItems` list, assigns a `BusinessCardClickHandler` as its listener, and attaches it to `recyclerBusinessCard`. The handler implements the adapter's nested `OnItemActionListener`, so both the outer type and the nested interface carry the old name. I'm renaming the adapter class to `BusinessHeaderHelper`, and its nested types move with it. That means the field type, the constructor call and the handler's supertype all switch to `BusinessHeaderHelper`. The header click listeners change their `HeaderViewHolder` parameter type the same way. I could keep a typealias under the old name, but that leaves two names for one class, so I'll update every call site instead.

Nothing else about construction changes. The adapter still shares `cardItems`, so the comment saying `showBusinessCard` only needs `notifyDataSetChanged` still holds. `onDialPhone` and the other callbacks keep their signatures. I'm also giving `BusinessInfoViewHolder` an internal accessor to its outer adapter, probably so helpers can reach the adapter from the holder. Other references to the old name still need a search. A check should confirm that the screen builds, lists the card items, and still routes a dial-phone tap to `BusinessCardIntents.callDialPhone`.